On devices older than Android N, ToastUtils builds its top and center toasts by calling ExToast.makeText and casting the result to ExToast. That cast is noise and hides type mismatches until runtime. Callers should get an ExToast back directly, with no cast needed.

Both pre-N branches in ToastUtils do the same thing. The branch guarded by Build.VERSION_CODES.N and the one guarded by SDK_INT >= 24 each call ExToast.makeText and downcast the result with (ExToast) before calling setAnimations. The cast probably exists because makeText is declared to return a plain Toast, like the framework's method it mirrors, even though it builds an ExToast. If the cast were ever wrong it would only fail when the toast is built, as a ClassCastException on old devices. Those are the least-tested path. I'd rather have the compiler check this.

So I narrow makeText's declared return type to ExToast in the ExToast class, then drop the casts at both call sites here. I also need to check any other callers of ExToast.makeText and any overrides so they still compile. Assigning to a Toast variable still works, because ExToast is presumably a Toast subclass. A test only needs to confirm that makeText returns an ExToast instance and that the pre-N paths still apply their animations.